The names of the view model's follow/unfollow methods do not match what they do. One writes a program's row (its favorite id and followed flag). The other pushes a bookmark state, with an optional error, to listeners. The names should say this so that callers, such as the bookmark collector and the error handler, read clearly and consistently.

Today the collector's two branches each call two methods on FollowingProgramListViewModel. Branch 0 casts the result to a bean and passes its favoriteId with true. Branch 1 passes 0L with false. In both branches updateProgramFavorite stores the row state before notifyFollowingChanged tells listeners about the new bookmark state, and both pass a null error. The names describe the follow concept loosely. The notify method's own parameter is already called isBookmarked, and the error handler's comment even refers to an updateFollowingState that does not exist. I want one vocabulary: updateProgramRow for the stored row and postBookmarkState for the published state.

This is a pure rename with no change in behaviour. The argument order, the 0L favorite id when unfollowing, the null versus real error, and the store-then-notify order all stay as they are. The error handler has to switch to postBookmarkState and have its comment fixed. Any other callers probably need the same update, and I'll search the project for them. Existing tests that call the old names need renaming. Beyond that, a test only needs to confirm that a follow still stores the favorite id and posts true, and an unfollow stores 0L and posts false.